Decimal values such as average response times, percentages, readability scores and Search Console figures are formatted through several differently named shared formatters spread across packages. We want one shared two-decimal number format used everywhere, so that displayed numbers look consistent and callers stop depending on a scattered set of formatter constants.

Today the diff average response time label converts both the latest and previous crawls' average milliseconds to seconds, then formats them with NumberFormats.DECIMAL_FORMAT from the utils.utils package. Elsewhere, other callers reach for NumberFormats.decimal, DECIMAL, FORMAT or POSITION, and some import NumberFormats from utils.format or utils.table instead. That many near-duplicate entry points is the real problem. Renaming each one in place would keep the sprawl, so I am pointing every caller at a single NumberFormat.TWO_DEC in utils.utils. Here that means swapping the import and the two format calls. The translated message key and its two arguments stay as they are.

The other call sites in the overview, column and AI prompt code get the same swap. The old holders probably need removal or a check for remaining users. Where a caller used a format with a different pattern, such as POSITION, its output may change, and I should check that. A test should pin the output for a value like 1.25 seconds and for whole and negative numbers.